The startup test saves three screenshots: the splash with its logo still hidden, the splash with the logo, and the home screen. The first one is just an empty splash and adds nothing to the review. The test should save only two shots, the splash with its logo showing and then the home screen, numbered one and two. It should still prove that the logo starts hidden, and it should check that at creation, before the splash timer could have ticked. That way the check does not depend on when the timer runs.

Today `startShowsSplashLogoThenHome` builds the launch activity with `setup()`, which takes it through create, start, resume and visible at once. Only after that does it assert that `screen.logoView` is `View.INVISIBLE`. It then saves "1-splash", waits for tick 5 and saves "2-logo", then waits for tick 18 and saves "3-home". The "1-splash" shot shows a splash with no logo, so it is not worth keeping. The hidden-logo check also runs only after the full lifecycle. If the timer probably begins somewhere in start or resume, that check is tied to timing rather than to the activity's first state.

I will keep the `ActivityController` instead of calling `get()` straight away. I call `create()` first, check the `splash` type and the invisible logo there, and note that the fifth tick has not run yet. Then I call `start().resume().visible()` so the timer and drawing go on as before. Making a new activity just for the check would be wasteful, and moving the assert later would lose the point of it, so this split is the simpler path. The log line after showing now uses `screen`'s class name, because the local `first` goes away.

The remaining shots are renamed "1-splash-logo" and "2-home" so the numbers have no gap. The logo log line drops `tickCount`, so the output no longer depends on which tick the wait ended on. The test should still pin down four things: the logo is hidden right after create, it is visible by tick 5 while the activity is not finishing, the activity is finishing by tick 18, and the home screen follows.